The player session definition still imports UserSessionManager from the old session package and calls getStates() and getPlusChanges(). Those getters are now exposed as properties, so this file no longer compiles. It should build against the relocated session manager, matching the other view-model definitions.

PlayerSessionDefinition builds a MilaFenViewModelFactory. It imports UserSessionManager from session and reads appVisibility.getStates() and sessionManager.getPlusChanges(). The session manager has moved to app.session2, and both values are now read as properties. The other definitions (search, movie detail, series detail, compilation detail) are switching to the same import and to .plusChanges, so this file needs to match. The fix is to swap the import and use appVisibility.states and sessionManager.plusChanges. I am not adding a compatibility shim or keeping the old getter names, because every other call site is moving to the properties.

Nothing else in the wiring changes. The repository, connectivity and platform lookups stay as they are, and userSessionManager is still passed as sessionManager. The ordering comment about lookups happening before connectivity and platform still holds. Some sibling doc comments still mention getPlusChanges(), so those probably need a look. A compile of this module, plus a test that the factory resolves with the same session manager instance, would pin the change down.